The manager's load callbacks are named like show events: `onShown`, `onHidden` and `onFailed`. The show listener on the ad base class is being moved to exactly those names for real display events. Once that happens, the two contracts clash and reading any adapter becomes guesswork. The load side needs names that say they are about loading: start, success and failure. The load trigger and the ad's "start loading" call need the same treatment. The validity check should rely on the ad's existing destroying state instead of a separate cancelled flag. Runtime behaviour must stay the same.

Today AdManager2 implements BaseAd.LoadListener through three overrides: onFailed, onHidden and onShown. Each one only posts work to the handler. onFailed posts to a private onLoadFailed, onHidden posts to onAdLoaded, and onShown posts to onAdDisplayed. Those private handlers then forward to the outer listener under the same show-flavoured names. The anonymous trigger's requestLoad calls tryLoad, and tryLoad starts the SDK through ad.loadWith(this). The ShowListener in BaseAd is moving to onShown, onHidden, onFailed and onClicked. After that move the load interface and the show interface would use identical method names for different meanings. An adapter such as RewardedAdAdapter, which holds both a loadListener and a showListener, would become very hard to read.

The fix is purely a matter of naming. The load callbacks become onLoadFailed, onLoadSuccess and onLoadStarted, both on the interface AdManager2 implements and on the outer listener it forwards to. The trigger method becomes loadUnit, and the ad-side entry point becomes tryStartLoad. The boolean name fits, because a false return already means the load did not start. I keep each mapping exactly as it is now. The success callback still posts to onAdLoaded, which still clears readyToUse, and the "started" callback still posts to onAdDisplayed. I am only renaming here, not revisiting what each path does.

One collision comes from the rename itself. The public override must now be called onLoadFailed, which is the current name of the private handler with the same parameters. Java would treat them as one method, so the private one becomes handleLoadFailed. The catch block in tryLoad calls the public onLoadFailed. That still goes through handler.post, as the old onFailed did. The comment there stays true: readyToUse keeps the value set before the call until the posted failure runs.

For isValid, BaseAd already has a destroying flag, so I check !ad.destroying instead of !ad.cancelled. The comments then describe destroyed ads rather than cancelled ones. Whether anything still sets or reads cancelled needs a look. If nothing does, the field can go. I also need to confirm that destroying is set wherever cancellation used to happen. Otherwise late callbacks for a torn-down ad would no longer be dropped.

The rename touches much more than this class. Every adapter that calls the load listener needs the new names; RewardedAdAdapter is already moving to onLoadSuccess and onLoadFailed. The same goes for every BaseAd subclass that implements loadWith, for the outer listener interface and its implementers, and for whatever supplies the trigger that now calls loadUnit. The slot side is switching its parameter type to BaseAd and its finished check to readyToUse. That has to land together with this change, or nothing compiles.

Tests should pin down behaviour, not names. A failure reported from a background thread should reach the slot and the listener only after it passes through the handler, with readyToUse already false. A false return from tryStartLoad should reset readyToUse and notify the slot's onAdFailedToLoad. An exception thrown by the SDK should clear loading and produce exactly one posted failure. Callbacks should be ignored for an ad with destroying set, for an ad registered to another manager, and after the manager is destroyed.